IndicatorPotView reads its edge and center colors from the styled attributes using hard-coded array positions. Those positions break silently if the IndicatorPotView attributes are reordered or extended, and the wrong color gets picked. The view should keep reading the correct attributes no matter how the styleable is declared.

Right now the constructor calls typedArray.getColor(1, Color.WHITE) for edgeColor and getColor(0, Color.GRAY) for centerColor. The comment next to those calls records that index 1 is the edge color and index 0 is the center color. That mapping depends on where the attributes land in the generated R.styleable.IndicatorPotView array. If someone adds an attribute or renames one, the positions can shift. Nothing fails at compile time: the view just reads the wrong color, or gets the default. The generated constants R.styleable.IndicatorPotView_pot_edge_color and IndicatorPotView_pot_center_color always resolve to the right slot, so I'll use them and keep the same defaults.

The same hard-coded-index pattern shows up in the refresh header and footer, the ETF amount input, HBCInputView and CountDownView, and I'm switching those to named constants in the same pass, except for CountDownView's getDimensionDp calls, which keep their raw indices. The now-inaccurate comment in this file should go or be reworded. A test should inflate the view with distinct edge and center colors and check that each field gets its own value, then check that the white and gray defaults still apply when both attributes are left unset.